GroupDao_Impl's list-based insert and delete still take a raw Continuation. BaseDao now declares these methods with Continuation<? super Unit>. The implementation should match those generic signatures so the overrides line up with the interface and the DAO layer is typed consistently and compiles without raw-type mismatches.

The BaseDao interface now types every suspend-style method's continuation. The list variants of insert and delete take Continuation<? super Unit>. GroupDao_Impl still overrides delete(List<? extends DKGroup>, Continuation) and insert(List<? extends DKGroup>, Continuation) with the raw type. Both bodies already hand a Callable<Unit> to CoroutinesRoom.execute with the transaction flag set to true, so the result type is Unit. The fix is to change only the parameter type to Continuation<? super Unit> and leave the transactional bodies alone. Using a different generic argument, or keeping the raw type with suppression, would drift from the interface.

The file probably already imports kotlin.Unit, since it uses Callable<Unit>. The single-entity overrides, update, find and findOne, and any clearTable in this class probably need the same typing. They should be checked against BaseDao and the abstract GroupDao. A compile of the DAO module is the main check. A test can confirm that batch insert and delete still run all-or-nothing.